The day-form handlers and the main screen's scaffold body hold their form state through an opaque type, up0. Nothing says what that type is, so nobody can tell what each field or constructor parameter carries without chasing the type down. This applies to the edit id, date, start/end, breaks, workplace, vacation and similar fields. We want these holders typed as the Compose state they really are, so the code reads plainly and works with the rest of the Compose code.

In qk0, which implements l50 and works over a WorkEntry and a tc1 of expenses, there are fourteen form-state fields: editIdState, dateState, customEndState, startState, endState, breakState, paidBreakState, workplaceState, vacationState, bankFlagState, bankModeState, dayPartState, advancedState and messageState. Each is declared as up0, and the constructor takes them as up0 too. The names show these are mutable form holders. The unclear type name hides that, and it keeps these classes out of step with code that speaks in Compose terms.

I'll retype these fields and the matching constructor parameters as androidx.compose.runtime.MutableState and import that type. I won't add a wrapper or an adapter, because every field here is a plain holder. The same retyping has to happen in the sibling classes that take the same holders: pk0 (the cancel/reset handler), mk, and lk0 (the scaffold body). lk0 also has a uv0 reloadCounter, which probably maps to MutableIntState, so that import belongs there. tc1, a60, l50 and WorkEntry are not holders of this kind and keep their types.

What still needs checking: every place that builds qk0 must already pass MutableState instances, and any reads or writes in the body that called up0-specific methods need a look so they use the MutableState accessors. A test should build qk0 with real mutable states, invoke it, and check that the edit, date and message holders end up with the expected values.